Several game screens, the help screen among them, contain misspelled identifiers and meaningless parameter names. The loading-animation offsets are spelled "globle" instead of "global". The input callbacks (touchDown, touchUp, touchDragged, and keyDown in some states) name their parameters arg0, arg1 and so on, so a reader cannot tell the button from the pointer or the screen coordinates without looking up the interface. I want these names corrected and made descriptive across the state classes so the code reads clearly and is easier to search and maintain. Game behaviour must not change.

In the help state, two private int fields, _globle_offset_x and _globle_offset_y, are set in showLoading to GDX_W/4 and GDX_H*3/5. They then position the bubble frames and the loading glyphs. The touch handlers use the generic names arg0 through arg3, and the left-button test reads "arg3 != Buttons.LEFT". The comment next to it has to explain what is being checked, because the parameter name gives no hint. Nothing is broken here. The trouble is readability: "globle" is a typo that also shows up in the rank, menu and game states, and argN hides the meaning of each callback parameter.

I'll rename the two fields to _global_offset_x and _global_offset_y. The touch parameters get the names the input-processor interface conventionally uses: screenX, screenY, pointer and button. touchDragged gets screenX, screenY and pointer. Renaming parameters inside an overridden method is safe. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and the parameter types stay the same. The fields are private in the help state, so their references in showLoading are the only places that need to change. I'm not wrapping the offsets in a helper or turning them into locals, even though showLoading recomputes them on every call. That would be a behavioural refactor, and this is meant to be a pure rename.

The same cleanup belongs in the sibling states. StateRank has the same fields and handlers, and its keyDown parameter becomes keycode. Its Log.e message text can stay as it is, since it is only a string. StateMenu has _meneGameContinue and the soundMisic method. StateGame has _imgFontTarge and _imgFontReword. Two of these need care. soundMisic is public, so I need to search the project for any outside callers before renaming it. StateRank's offset fields are package-private, so I also need to check whether anything else in the package reads them. Any missed reference would fail at compile time rather than at runtime, which makes the rename low-risk.

A test doesn't have much to pin down beyond behaviour being unchanged. The project has to compile. Left-button touch down and up should still be accepted, and other buttons should still return false. The loading bubbles should still land at the same coordinates.